Opening a book from a cloud cover click currently means building a continuation object and passing an explicit null third argument. Launching the open-book flow should instead be a plain suspending call inside a coroutine, so call sites stay simple and the unused argument goes away.

Right now CloudCoverClickListener launches the open-book flow by passing `OpenBookContinuation(book.id, activity, null)` as the `block` argument of `lifecycleScope.launch`. This happens in two branches. One is the `0` branch, which casts `view.context` to FragmentActivity. The other is the else branch, which only launches the flow when the context is an ActivityContext. So OpenBookContinuation is a class that stands in as a coroutine block. Every caller has to know that shape and pass a trailing null.

I'm replacing that class with a suspend function, `openBookContinuation(bookId, context)`, in the same package, and calling it from an ordinary `launch { }` lambda. That reads as normal coroutine code and drops the null parameter. Both branches should change identically, and the lifecycle scope and context choice stay exactly as they are. Other call sites of the old class probably need the same conversion, so I still need to search for them. The function's own definition must keep whatever the class did with that third argument when it was null. A test should check that each branch still opens the book with the right id and the right activity context.